The generated binding classes, starting with CardItemBinding9, still depend on a local `databinding` package for their component type and their helpers. That package duplicates the AndroidX Data Binding runtime. Point these bindings at the standard AndroidX types instead, so the project builds against the library it actually ships and the parallel copy can eventually be dropped. Behaviour must stay exactly the same.

Right now CardItemBinding9 imports `databinding.BindingComponent` and `databinding.BindingUtils`. It takes a `BindingComponent` in both constructors. It calls `BindingUtils.mapBindings(bindingComponent, view, 5, null, viewIdMap)` to fill its five slots, and it uses `BindingUtils.safeUnbox(visible)` in the mask-10 branch, where a null `visible` becomes false. These map one-to-one onto AndroidX. `DataBindingComponent` replaces the component type, and `ViewDataBinding` provides static `mapBindings` and `safeUnbox` with the same arguments. So I'll swap the imports and these call sites and leave the slot indices, casts, dirty-flag masks and viewIdMap untouched. I won't add a wrapper or alias package. That would keep the duplication alive, and the sibling bindings (PortfolioInfoBinding5, ViewPagerTabBinding, CalculatorListBinding, PriceItemBinding2) are being moved the same way.

Something else needs care. The superclass IconTextBinding6 receives the component, so its constructor probably also has to take `DataBindingComponent`, or this won't compile. That needs checking, along with any other subclass of the old base. Bindings that use `BindingUtils.IncludedLayouts` move to `ViewDataBinding.IncludedLayouts`. A test should check that inflating the card still resolves the icon and label views, and that a null `visible` still takes the unselected branch.